The new feed screen has no way to show a style as flagged or unflagged without reloading the whole feed, while other feeds already carry a per-style flagged state. I want the new feed to update one style's flagged state in place when the user flags or unflags it. The feed's view model also needs to keep building and behaving the same against the renamed style model, style event and request APIs. That covers like syncing from the web view, clearing its event subscription, and first-page and next-page loading.

Right now `NewFeedViewModel` subscribes through `StyleEvent.observe()` and ties the subscription to the view model with a trailing `.disposeOnClear()` extension. It reads `it.liked` from `StyleLikedChangedOnWebView`. It also loads pages with `executeRequest` from `loadFeeds` and `loadNextFeeds`. The style model fields appear to be moving to `isLiked`, `isFlagged` and similar names, as the hot-feed use case now sets them. So these call sites probably no longer line up with the event, disposal and request helpers. I still need to check each helper's new shape. I plan to subscribe to `StyleEvent.subject` and pass the disposable into `disposeOnClear(...)`. I also plan to read `isLiked` from the web-view event and call plain `execute`. The `when` branches, the `force || fetchRequest.complete` guard, and the next-page guard on `Loading`, `Success` and a non-null `nextUrl` stay as they are.

For flagging, I'll add a small public state update on the view model. It maps over `styles` and copies only the entry whose `id` matches, setting `isFlagged` to the given value. Every other entry passes through untouched. I could route this through a new `StyleEvent` case instead. But nothing shown broadcasts flag changes, and that would widen the event contract for one screen. A direct call is simpler. If no style matches, the list comes out equal and nothing visible changes. If the same id appears twice, both copies update, which seems right.

Whoever triggers flagging, probably the fragment's style menu, still needs a look so it calls this. Tests should check three things. Flagging changes only the target style's `isFlagged`. An unknown id leaves `styles` unchanged. A `StyleLikedChangedOnWebView` event still reaches `setStyleLikedById` with its `isLiked` value.